The invoice test that covers a refused load-more in EnterpriseInvoiceTest sets up its refusal and its pull gesture differently from the other list tests. It expires every login on the stub server and then logs in again. It fakes the pull with its own touch helper and loads pages of five rows. The maintenance and personal-centre tests do the same checks their own way. All of them should go through one shared route: a refused next page stops the footer, and the following pull loads the page after the shown rows. Then one fix covers every list screen.

Today refusedPageIsAskedForAgainAndResetWorksWithoutStations saves Constants.pageSize and sets it to 5. It waits for five rows and then calls server.expireLogins(), so both the second invoice screen's station list and the next page are refused. It pulls up with a private pullUp that scrolls the ListView to its last row and sends four touch events ten milliseconds apart. It waits until the SmartRefresh layout returns to RefreshState.None, logs in again, pulls once more and expects ten rows. MineTest and MaintenanceTest keep their own copies of the token swap and the pull gesture, each slightly different. The tests drift apart, and a change to one copy never reaches the others.

A shared token swap, a pullUp on the refresh view and a failedThenLoaded helper can now live in AppTestBase. Here I switch to them rather than keep the server-wide expiry. Swapping the stored token to "expired" hands back the valid one, and putting that value back restores the session without a second login, which is what MineTest already did. I take the token away before opening the second InvoiceActivity so its station list is refused, then restore it at once. failedThenLoaded then does the refused pull and the good pull on the refresh layout. Because it checks that the layout is Loading right after the refused pull and back to None afterwards, the footer check is no longer written out by hand in this test.

With a page size of 1 the counts become one row, then two, which matches the maintenance tests. It also makes sure a second page exists from seeded data without relying on how many invoices the server holds. The shared pullUp no longer scrolls the list to its end first. I need to check that the invoice layout still starts load-more with a single row showing. I expect it does, because with one row the list cannot scroll. The finally block now sets pageSize back to 10 instead of a saved value. That probably matches the project default, but it is worth checking against Constants.

Once this is in place, the Activity, SystemClock, MotionEvent, RefreshLayout and RefreshState imports are no longer needed here. The test should still show that the no-station tap does not hang. It should also show that a refused page ends its footer and that the next pull adds exactly one more row.